In ProtoConverter, the loop that copies each StorageInfo from a rank user's storage list into a JsonRankStorageInfo uses the names storageInfo1 and info2. These are hard to follow next to the outer info and the infos list. The loop should read clearly, with no change in behaviour.

The loop walks info.getStorageInfoList() with a raw Iterator and casts each element to StorageInfo. For each one it builds a JsonRankStorageInfo, copies the storage key and value across, and appends it to infos, which then goes into userInfo.setStorageInfoList. The numbered locals storageInfo1 and info2 suggest clashes with other names, and info2 sits confusingly close to the outer info. I'll rename them to storageInfo and storageInfoJson so the source and the JSON target are easy to tell apart.

I'm leaving the raw iterator and the cast alone. Turning it into an enhanced for loop or generics would be a structural change, and I want this to stay a pure rename. I still need to check that no other local named storageInfo is in scope in this method, so the new name doesn't shadow or collide with anything. Behaviour stays the same, so existing conversion tests are enough. A good test checks that key and value pairs come through in order.